The activities that look up views with findViewById, WelcomeScreen among them, still cast every result to its view type (TableRow, Button, TextView, EditText, ListView, RelativeLayout). These casts are redundant: findViewById is generic, so the IDE and lint flag each one, and the noise buries warnings that matter. The welcome screen has ten such rows, one per scan type. The casts should go across these activities with no change in behaviour: each row should still show only when the user holds the matching permission, and each click should still open the same screen.

Right now WelcomeScreen's onCreate fetches ten TableRow views, for the dallano, warehouse, delivery, IPS events, Puntomio events, picker, letterbox, locker, last-mile delivery and four-services rows. Each is fetched with an explicit (TableRow) cast on the result of findViewById. Each row is then made visible only if SaveSharedPreference.can returns true for its permission key, such as "add_warehouse_scan" or "add_locker_box", and most of them get a click listener that starts another activity. The casts were needed when findViewById returned a plain View. That is probably no longer so for the SDK and AppCompat versions the project builds against, because the method now infers its return type from the assignment target, and that is why each cast shows up as a redundant-cast warning.

The fix is just to drop the cast and let the declared local type drive the inference. I'd rather do this than suppress the inspection, since suppression would hide the same warning everywhere else. I'd also rather not move the screen to view binding or a shared helper. That would be a bigger structural change than a warning cleanup calls for, and it would tangle behaviour changes with cosmetic ones. The variable names, including the odd capitalised ones like WarehouseRow and PickerRow, stay as they are so this stays a pure cast removal.

Runtime behaviour should not change. The compiler still checks the type at the assignment. So if an id ever pointed at a view that is not a TableRow, the same ClassCastException would come from the same line as before. A null from findViewById behaves the same too: these rows are used without null checks, just as before. Login keeps its existing null guards on the testmode layout and the footer version TextView, and those still work because nothing about nullability changes.

The same cleanup is worth doing in the sibling activities at the same time, so the warning goes away everywhere and not just in one file. That covers BranchActivity's ListView, Login's button, EditText, TextView and RelativeLayout lookups, and MainActivity's TextViews, Buttons and the offline RelativeLayout. MainActivity also has a stray double semicolon after the step_text lookup, which I'll drop while I'm on that line. In BranchActivity there is a (String) cast inside a System.out.println of the kiosk ticket prefix, which lint also flags. Without it the call resolves to println(Object) and not println(String). For a String value, or for null, the output is the same. Only a non-String value would differ: it would now print via toString where before it would have thrown.

One edge case to watch: the MainActivity offline RelativeLayout is looked up inside doInBackground of an AsyncTask. Taking out the cast doesn't change the fact that the lookup runs off the UI thread. That's an existing concern I'm leaving alone here, but it still needs a look later.

Since no logic changes, what a test should pin down is that behaviour holds. The project must compile cleanly with the redundant-cast warnings gone. On WelcomeScreen, each row should still become visible only when its permission key is granted, and tapping a visible row should still launch the same activity. A quick instrumentation or manual check with a user holding some permissions and not others covers this. Login should still show the version footer in the "v" name "(" code ")" format, and selecting a branch should still save id, branch and prefix through SaveSharedPreference.setBranch.